The information repository implementation is public, but nothing outside its module should depend on it. Only the repository interface should be visible. Separately, the information paging source's parameter has been renamed, and this call site needs to follow so the module compiles again.

DefaultInformationRepository is a public class. It implements InformationRepository, and its paging source factory builds an InformationPagingSource, passing the query as a named argument `params`. Paging sources elsewhere now take their query as `sourceParams`, and the private chat one uses the same naming, so this named argument no longer matches. I only need to rename the argument. The value stays the repository's `params`, and the dispatcher and service arguments stay as they are.

Making the class `internal` keeps the implementation inside its module. Callers go through InformationRepository instead. The Hilt binding that maps the interface to this class probably sits in the same module, so it should still compile, but I want to check that nothing in another module refers to the concrete class. A test only has to confirm that the pager still builds a paging source with the given params and the service.